The shared test helper that logs in and opens the main screen hands back the activity before the 家教机会 tab has finished its first load and its pull-to-refresh header has scrolled back. Tests that build on it, such as the new tutor-opportunity tests that drive list scrolling and item clicks, can see a half-loaded or offset list. The helper should return only once the opportunity list is fully settled.

Right now loginToMain clicks through login, checks that the next started intent targets MainActivity, and returns start(MainActivity.class, main) straight away. Only loginOpensTabsWithServerData waits, and only until tutorListView's adapter count is 13 (a page of 10 plus header and footer). Any other test that calls loginToMain, for example the new opportunity test that fires onScroll and performItemClick on the list, starts before the first page is in. Even a count of 13 is not enough, because the PtrFrameLayout in load_more_list_view_ptr_frame can still be refreshing, with the list pushed down by its header. That offset would likely throw off item positions and the scroll-to-load-more path.

So I am moving the wait into loginToMain and making it stricter. It settles until the adapter count is 13, frame.isRefreshing() is false and list.getTop() is 0, and only then returns the activity. I am doing it in the helper, not in each test, so every caller gets a settled screen. loginOpensTabsWithServerData then drops its own count check and goes straight to the 我 tab assertions. This needs a PtrFrameLayout import. The test that proves it is the opportunity test: paging from 13 to 23 rows and clicking a row should work without waiting for the first page on its own.